When another app empties the clipboard while a book page is open in the full-page lasso text screen, the page should stay open and usable. Today this case has no test, and a crash or close of the reader would lose the user's work.

The only change is a new test in FullPageLassoTextTest. The screen probably listens to the system clipboard, for example to decide whether paste is available. When the primary clip is cleared, a listener could read a null or empty clip and throw, which would finish the activity. The existing paste tests only cover a clipboard that holds content. None of them covers a clip that disappears, so I want a regression check for that case.

The test opens a one-page book made with TestBooks.make. It gets the ClipboardManager from the Robolectric application context, sets a plain-text clip, then calls clearPrimaryClip. Setting a clip first matters, because the clear should follow a real change so that any listener fires on both events. After idle(100) lets queued callbacks run, it checks that mScreen.activity is not finishing. That requires the ClipData, ClipboardManager and Context imports. I still need to confirm whether the production listener already guards against a null clip.